The JSON adapters in the bike data packages refer to the Moshi library through short, unclear type names: `z_2`, `k_2`, `n_2`, `n_2.a_2`, `w_2` and `c_2`. Anyone reading `RoadGroupJsonAdapter` or its siblings has to guess that these mean the Moshi instance, the adapter base, the reader, the reader's options, the writer and the error helper. I want these adapters to use Moshi's real, recognisable type names. That makes them readable and maintainable. Parsing and writing behaviour must stay exactly as it is.

Today `RoadGroupJsonAdapter` takes a `z_2` and extends `k_2<RoadGroup>`. Its options are `n_2.a_2`, built with `a("name")`. `fromJson` reads from an `n_2` and `toJson` writes to a `w_2`. Errors come from `c_2.l` and `c_2.g`. The usage matches Moshi's shapes one for one: constructor, adapter base, reader options, reader, writer, and the null-value and missing-property helpers. So I am mapping these to `Moshi`, `JsonAdapter`, `JsonReader.Options`, `JsonReader`, `JsonWriter` and `com.squareup.moshi.internal.Util`. Sibling adapters such as `ContentsErrorJsonAdapter`, `BooleanItemJsonAdapter` and `UserLocationIconDataJsonAdapter` get the same mapping. Of those, `UserLocationIconDataJsonAdapter` also uses `c0_2` as `Types`, and `BooleanItemJsonAdapter` uses `c_2.c` as `Util.c`.

I am only swapping imports and type references. Method calls like `reader.p()`, `reader.v()`, `Options.a(...)`, `Util.l` and `Util.g` keep their short member names. Renaming them would mean touching every call site and checking each one against the library. That is a wider, riskier step, so it should be done separately. The control flow stays as it is. An explicit JSON null for `name` throws `Util.l` inside the loop. A missing key throws `Util.g` after `reader.v()`. The lookup through `ViewModelLookup.getViewModel` is unchanged.

All the adapters must move together, because they share the same aliases. Any file left importing `lv.*` or `mv.*` would mix two names for the same types. Whether the `lv`/`mv` aliases can then be dropped still needs a look across the project. Tests should check that round-tripping a `RoadGroup` gives the same JSON as before. A null `name` and a missing `name` should each still fail with the same error as today, and writing a null value should behave as before.